The outgoing packet queue does not decode buffer positions the same way everywhere. When a message is queued, when the writer checks whether the next message fits, and when a frame is written, the same position field is multiplied by different constants. The recorded message size, the fit check and the frame length can then disagree, and a frame may go out with the wrong length. Every place should read a buffer position the same way. The field holding the length of the incoming server packet should also have a name that says so, so readers elsewhere bound their parsing by the right value.

Today the class stores a message's size into message.position in four places: enqueueStatic, enqueue, queuePacket and addPacket. They multiply message.buffer.position by differing constants (1089850944, 1148932153, -1580017495). The flush loops have the same problem with outBuffer.position. The fit check uses 1278821410, and the two writeFrame calls use 273762093 and 743758309. Elsewhere, code that reads a buffer position decodes it as position * -288102741 and compares that with -2064826411 * the packet length. That is the decoding I trust. The mismatched factors are probably why sizes come out wrong. A message can look as if it fits when it does not, or writeFrame can be given a length unrelated to what was actually written into outBuffer.

I want one decoding for buffer.position across all of these paths, so I use -288102741 everywhere the class reads message.buffer.position or outBuffer.position. I could add a helper that returns the decoded position. But the surrounding code reads these fields inline with a factor everywhere, and changing only the factor keeps the edit narrow. I am deliberately not touching the factors on queuedBytes or the 1666315571 applied when message.position is read back in the flush loop. Those are separate encodings, and I still need to check whether they line up with the new store.

The int packetLength field is the length of the packet received from the server. Parsers bound their reads by it, while the rest of this class is about outgoing data. I rename it to serverPacketLength, and the reset method now clears serverPacketLength instead of packetLength. Every reader has to follow: the member-list parser, the client reset path that zeroes it on the connection, and the update parsers. The update parsers currently bound their bit reads by unrelated fields, client.bufferState.size and client.settings.indexBits, and should bound them by client.packetWriter.serverPacketLength instead. In UpdateMode, the final consumed-bits check should also compare buffer.position rather than bitOffset. I will search the rest of the project for remaining packetLength references on this type.

For tests, I would queue messages of known sizes through each enqueue variant and flush. Then I would assert that the length passed to writeFrame equals the bytes actually written. Another case: a message that does not fit stays queued and keeps send order. Finally, after reset, serverPacketLength reads back as zero.